When the category sync gets a 200 response but the JSON cannot be parsed, the app still pushes the next automatic sync two days ahead. A bad payload therefore leaves categories partly updated with no retry for two days. A failed parse should leave the sync due, so it is retried soon.

Right now the success branch sets "nextSyncCats" to the current time plus 172800000 ms as soon as the result comes back. That happens before the JSONArray is built and before any cat rows are inserted or updated through catDao. If a JSONException is thrown partway, the rows written before the bad entry stay saved, but the timestamp has already moved forward. The existing catch comment even admits this. So the next automatic sync waits two days instead of correcting the partial state.

I'll move the setLongPref call to the end of the try block, after the loop over the array finishes. That way it only runs once the whole list has been read. The dialog still closes after a parse error, because the dismissal sits after the try/catch. I'm not going to roll back the rows that were already written: the upsert logic is probably idempotent, so a retry just rewrites them. The catch comment needs updating to say the retry happens on the next onResume. Other exit paths are not affected the same way, for example the earlier return after progress.dismiss() runs before the pref is set. A test should feed malformed JSON and assert that "nextSyncCats" is unchanged. It should also feed valid JSON and assert the pref lands about two days ahead.